The app crashes with NullPointerExceptions when the server returns incomplete data. This happens when a ranking response has no "rank" array, when a statistics record (task, order, PI or quotation) has no "user_info" object, and when the face or voice switch result comes back before any security setting has been cached. Re-authorizing can also leave a token from an earlier session in place. These screens should tolerate missing fields: show an empty list or a blank title instead of crashing, and start each authorization without a leftover token.

The repository turns server JSON into entities inside Rx map functions. Several of these mappers assume that optional parts of the payload are present. The ranking mappers call `optJSONArray("rank")` and then loop on `array.length()` without checking for null. `optJSONArray` returns null when the key is missing or is not an array, so an empty or odd response throws inside the map and the whole stream errors out. The statistics mappers for types 1 to 4 chain `temp.optJSONObject("user_info").optString("nickname")`. That fails the same way for any record that lacks a user_info object, for example one whose user was deleted. A single bad row then loses the whole page.

The face and voice toggle mappers build a fresh `SecuritySetting` to return. They also write the result into the cached `securitySetting` field. That field is probably only filled once the settings have been fetched, so a toggle that completes first dereferences null. The returned setting does not depend on the cache, so skipping the cache write when the field is null is enough. The caller still gets the correct result, and the cache stays unset until a later fetch fills it.

For the JSON cases I'm keeping the fixes local rather than restructuring. In the loops, I put the null check on the array into the loop condition: `array != null && i < array.length()`. A missing array then yields an empty list, and the server `total` that is already read with a default of 0 stays untouched. For the nickname, a ternary that falls back to an empty string keeps the `setTitle` call shape identical in all four places. The alternative is a shared helper that extracts a nickname safely. That would be tidier, but it adds a new method for a one-line pattern. An empty title is also a reasonable display value, and the list adapter probably already handles an empty string better than a null one. `optString` on a present object already returns "" for a missing key, so the fallback matches that behaviour.

In the authorization path, a token field is set in the success callback of `TelbevoSDK.authorize`. Before the call, nothing clears the value from a previous authorization. If the new call fails, or a reader checks the field while the call is still in flight, it sees a stale token that may belong to a different email than the `tokenEmail` just assigned. Setting the field to null right before calling `authorize` makes "no token" the state until this attempt succeeds. I still need to check whether anything reads that field and would now see null where it used to see an old value, and make sure those places treat null as "not authorized yet".

Edge cases: `rankArray` may be present but contain non-object entries. The existing `optJSONObject(i)` with its null check already skips those. `user_info` may be present but have no nickname, which still gives "". I call `optJSONObject` twice in the ternary, which is harmless. No other files need changes, because the entity types and method signatures stay the same.

Tests should feed each mapper a JSONObject without "rank" and assert an empty list, with the count taken from "total" or 0. They should feed each statistics mapper an item without "user_info" and assert that the item is produced with an empty title while the other fields are still set. They should run the face and voice toggle mappers with no cached setting and check that the returned `SecuritySetting` carries the result. Finally, a failed authorization after an earlier successful one should leave the token null.